The shop-info edit screen shows the same ID card image in both ID card slots, so the second picture a merchant uploaded never appears. Each slot should show its own stored image, letting merchants check and correct both sides of their ID.

The screen loads the shop's images with GlideUtil.loadUrlImage. The idCardUrl view and the idCardUrl2 view both get a URL built from shopInfo.getId_card_url(), so the second view is a copy of the first. The shop info probably has a separate field for the second ID card image, with a getter named getId_card_url2(). The fix is to point idCardUrl2 at that getter and leave the other loads alone. I also need to check that the model really exposes getId_card_url2().

The read-only shop info screen, LookShopInfoActivity, has the same copy-paste mistake. It needs the same fix, or the two screens will show different images for the same shop.

If a shop has no second image stored, the URL ends up as the base address plus whatever the getter returns. That matches how the first image already behaves.

A test should load a shop that has two different ID card URLs. It should then assert that each view requests its own URL.